ColorUtils2 has an unused focus-listener helper, withFocusListener, sitting next to its live utilities such as parseError. It belongs with the other library copies in ColorUtils2LibraryCopies. The move keeps ColorUtils2 limited to code the app actually uses and leaves behaviour unchanged.

Today ColorUtils2 exposes withFocusListener as a @JvmStatic companion function. It takes a UiModifier and a FocusHandler and returns modifier.then(FocusListenerElement(focusListener)). That appends the listener after everything already in the chain. The function has the same shape as Compose's onFocusChanged, and onFocusEvent follows the same pattern with a different element. Nothing in the tree calls it. It is just a library copy mixed in with application helpers, so I am moving it verbatim into ColorUtils2LibraryCopies. It goes after the channel-factory copy and gets a comment recording its origin and that it has no callers.

I am not deleting it outright, because the copies class is where these duplicates are kept. Keeping the body identical, including the append-after ordering, avoids any semantic drift. The destination file refers to the modifier type as UiModifier, so it needs an import of androidx.compose.ui.Modifier aliased under that name. FocusHandler and FocusListenerElement also need to resolve there, and that still needs a look. I should confirm that no reflective or Java caller uses ColorUtils2.withFocusListener. A test, if any, should check that the returned modifier chain ends with the listener element.